The balance screen no longer builds against the current fragment base class and delegate interfaces. Its lifecycle hooks and the slider and mixer callbacks are still declared as overrides of names that the base types apparently no longer provide. Several other methods are marked `override` even though nothing above them declares them any more. The fragment should compile again and plug into the current lifecycle and delegate contracts. Its setup and teardown, slider handling and mixer updates should keep working as they do today, since the screen is unusable until this is fixed.

Right now BalanceFragment builds its columns in an override of setupViews, reading the app state and ordering parts into partIDs. It undoes its registrations in tearDownViews: it clears the disposables, removes itself from the mixer controller and the song control selector, and drops the part-change handler. The slider callback is parameterValueManageable, which maps the sender's Int tag through partIDs. The per-part mixer callback is mixerParameterUpdated(fromDeviceSync, part). Neighbouring fragments are being moved to new names such as viewWillDisappear, onValueChanged, onRangeChanged, onPartChanged and configurePartView. That tells me the base class and the delegate interfaces have been reshaped, and this file is simply out of step with them.

The fix is mostly renaming, so the bodies stay untouched. setupViews becomes viewDidLoad and tearDownViews becomes viewDidUnload, each still calling its super counterpart. parameterValueManageable becomes onValueChanged, matching ParameterRangeManageableDelegate as it is used in the style and tempo fragments. The part-based mixerParameterUpdated becomes onPartChanged, which is how MixerFragment now implements the same callback. I keep the cast of the sender's tag to Int and the songOverall branch exactly as they are. onPartChanged still returns early when the context is null.

The harder question is the methods that no longer match anything: trackScreen, the key/value mixerParameterUpdated, currentSongChanged, initViews, onScreenShown and onScreenHidden. I could hunt for new names for each, but for these I can't see a clear replacement in the sibling changes. The tempo and song-volume fragments take the same approach for similar leftovers, turning them into plain functions. So I drop `override` and keep the bodies. That way nothing is lost and the build works.

There is a risk in that. If no caller reaches these methods any more, the screen analytics stop, and so do the wireless-audio volume update to the song slider and the song-cell redraw on song change. I still need to check whether the base class, the song control selector or the mixer delegate now call them under other names. If they do, those methods should be renamed to match rather than left as dead plain functions. The registration pairs must also stay balanced. Every delegate added in viewDidLoad has to be removed in viewDidUnload, before super is called.

For tests, I would confirm the fragment compiles against the current interfaces. Then I would check that a lifecycle run registers the subscription, mixer delegate, selector delegate and part handler on load and removes all four on unload. onValueChanged should send a songOverall tag to the song path and other parts to their volume. onPartChanged should do nothing without a context. Finally, I would check whether song changes and wireless volume changes still reach the song cell.